The cloud record code no longer builds against the current ReplayManager and CommonUtil. It still calls getter methods such as getInnerConfig(), getContext(), getAppId(), getAuthType() and getIndieAccessToken(), while those values are now reached as properties. The request maps that CloudRecordService builds hold values of mixed type, some possibly null. The shared-parameter helper, though, only accepts a String-to-String map. Cloud cut, cloud record, delete and status requests should compile again and still send the same common fields. Every value should go out as text, and null values should be left out rather than sent.

Today CloudRecordManager reads its inputs from ReplayManager through getter calls. getRolId and getSerId fall back to getInnerConfig() when the local roleId is empty or serverId is 0. putString, getTaskJson, removeTaskId and the clear routine reach SharedPreferences through getContext(). setQuestCommonParam fills aid, auth_type, sdk open id, role id and server id into a HashMap<String, String>. When getAuthType() is 1 it also adds access_token, the SDK version and the package name. ReplayManager now exposes innerConfig, context, appId, authType and indieAccessToken as properties, so each of these calls has to become a property read. The null-safe chains and the "?: \"\"" fallbacks stay exactly as they are.

The second problem is the map type. CloudRecordService builds its request maps as hashMapOf<String, Any?>(). It puts in things like game_version, extra_info and alias_ids, any of which may not be a plain non-null String. Passing that map to setQuestCommonParam(HashMap<String, String>) does not type-check. The post call on sNetClient probably wants string values too. I could push the conversion out to every caller, so each one stringifies before inserting. But that scatters the same rule over four request paths, and it is easy to forget for a nullable value. I could also widen the net client to accept Any. That reaches into a shared interface used well beyond this file. Instead I let setQuestCommonParam take HashMap<String, Any?>, and I add one small conversion in CloudRecordManager. It drops entries whose value is null and calls toString on the rest. Every post then goes through that one step.

Dropping nulls is a choice. The alternative is sending "null" as text, or an empty string. An absent optional field like extra_info should probably just be missing from the form, not carry a literal "null". The common fields that setQuestCommonParam sets are never null, because each falls back to "". So a missing app id or sdk open id still goes out as an empty string, as the doc comment says. Numbers such as auth_type are already turned to text before insertion, so for those conversion changes nothing.

Other edge cases stay as they are. A server id of 0 still counts as unset and falls back to the inner config. The SharedPreferences writes are still skipped silently when context is null. Keys that a caller set before setQuestCommonParam are still overwritten by the common values. Non-string values that callers put in, such as a list for alias ids, will go out as their toString form. I need to check that this matches what the server expects, because I am inferring the current format rather than knowing it.

Beyond this file, every caller of the old getters has to move to the property form. That includes LocalNet, SimpleProcessTask and FileUploadController. CloudRecordService has to switch to CommonUtil.netWorker and ReplayManager.sNetClient. Its cloud_cut, cloud_record, del_cloud_video and cloud_status posts must pass the converted map rather than the raw one. The rest of the project probably has more call sites of the removed getters, and the compiler will point them out.

A test should pin down that the conversion leaves out null entries, turns integers into their decimal text, and keeps strings unchanged. For setQuestCommonParam, it should check that auth type 1 adds access_token, replay_sdk_version and app_package, and that other auth types leave them out. It should also check that an empty roleId and a zero serverId fall back to the inner config, and that missing values come out as empty strings rather than being dropped.